Restyle steps write straight into the private fields of FigureStyle, so a style named in a step is set without going through its setters. That skips any validation or side effects in those setters and ties steps to field names. Style changes should go through the style's public properties instead.

Right now applyAll looks up each name as a declared field on FigureStyle, forces it accessible and assigns the value directly. That bypasses whatever logic the setters carry and means the names steps use must match internal field names exactly. I want the names to be bean property names like bold or fontSize, resolved through the JavaBeans introspector to the write method, which I then invoke with the value. That keeps the existing IllegalArgumentException wrapping, now also catching IntrospectionException, which is thrown when no such property or setter exists.

Edge cases: a property with a getter but no setter probably makes the descriptor constructor fail, which becomes an IllegalArgumentException naming the property. A value whose type doesn't match the setter makes invoke throw IllegalArgumentException unwrapped, so that surfaces directly. Primitive setters should accept boxed values through invoke's unboxing. Callers that pass raw field names, and FigureStyle itself, still need a look so that each name has a matching setter. A test should set bold and fontSize through applyAll and read them back, and should check that an unknown name raises IllegalArgumentException.